The user manager is hard to read and risky to change because the helpers it depends on have names that say nothing about their job. Some even borrow the names of ordinary methods, such as a guest-account store, a transfer-state check, a per-profile string store, the credential registry, the profile-language writer, the shared-logout recorder and the cached-user parser. Two unrelated types share one name in different packages. Each of these types should carry a name that says what it holds or does, and behaviour should stay exactly as it is. The type of the public user-identity property should read clearly to its callers.

UserManager builds its collaborators from types whose names tell me nothing. The guest account store comes from getMetrics.putMetric.CompositeMetrics(). The per-profile string store is a createMetrics, and the credential registry that restores the current profile id at start is an isValid. The profile language is written through getPath.putMetric(context).diff(...). The cached user JSON is parsed by something called leafs.diff, and the shared logout time is written through deviceauth.getMetrics.CompositeMetrics(...). The profile gate and the user-state computation both ask toString.CompositeMetrics.getMetric() whether a guest-to-member transfer is pending. None of these names matches its job. Several of them look like ordinary method names such as toString, isValid and diff, so a reader easily mistakes a type for a call.

The worst case is getMetrics, which names two unrelated things. In the user package it is the guest account data store. In deviceauth it is the shared-logout recorder. Seeing the fully qualified deviceauth.getMetrics next to the plain getMetrics in one file invites mistakes. The same goes for toString, a class whose nested object decides whether the user is forced back to profile selection. The User interface even documents its JSON round trip against `leafs.diff`.

I want to rename the types and keep their behaviour. The guest store becomes GuestAccountDataStore, the profile string store ProfileStringStore, the registry UserCredentialRegistry and the language writer ProfileLanguage. The cached-user parser becomes UserData and the deviceauth recorder SharedLogout. The transfer-state holder becomes GuestToMemberTransfer with a nested State. I also rename the methods whose names say the opposite of what they do: getMetric on the transfer state becomes isTransferPending, diff there becomes isMergeForced, and the recorder's CompositeMetrics becomes record. I could wrap the old names in aliases or helpers inside UserManager instead, but that leaves the confusing types in place for every other caller, so renaming at the definition is the better fix. I leave the remaining odd member names alone for now, such as the putMetric accessor, ProfileLanguage's diff and the store's CompositeMetrics getter, to keep the change focused on types and the clearest method cases.

Callers outside this file have to follow. SdkConfigAgentImpl calls the forced-merge check, so it moves to GuestToMemberTransfer.State.isMergeForced. The ESN holder in deviceauth.esn is another such name: CompositeMetrics.putMetric() there becomes Esn.get(). The user-state provider type and its implementation in SdkConfigAgentImpl get readable names too. The public userIdentity property now exposes UserCredentialRegistry, so anything typed against isValid needs updating. Other references to these types elsewhere in the project still need a look.

Behaviour must not move. The transfer-pending check still reads transferPending from the same single store instance. The profile language is still applied only when non-null. Shared logout is still written only when the reason is not SharedLogout. The cached user is still parsed only when the cached string is non-empty. The ordering in the profile-gate branches stays as it is: a pin lock comes before an incomplete profile, which comes before a pending transfer.

Tests should pin that equivalence down. With a guest account whose transferPending is true, the user state should be SignedInForceSelectProfile and the gate reason guest2MemberTransferRequired, unless an earlier branch applies. With it false, the state should fall through to the gamer-profile checks. Logging out for a reason other than SharedLogout should record a shared logout for the user id, and SharedLogout itself should not. The force_merge_transfer preference set to "true" in any case should still yield MERGE. After this, the project should build with no references to the old names left.